The code that reads temperature ranges from a TemperatureConfiguration fetches the first, second and third range with bare numeric indexes (0, 1, 2). A reader can't tell which range an index means, and if the configuration's range numbering ever changes, these lookups silently pick the wrong range. Every place that fetches a range should name which range it wants, with no change in behaviour.

In TemperatureProfile, the constructor that takes a config calls getTemperatureRange(0), (1) and (2) to fill the range 1, 2 and 3 fields. A null result leaves that range's fields at null or -1, and the range-1 high excursion time is only set when the first range exists. The same hard-coded indexes appear in DeviceTemperatureProfile and in the no-argument getTemperatureRange() of TemperatureConfigurationSanofi. I'm replacing each literal with the named TEMPERATURE_RANGE_1/2/3 values on TemperatureConfiguration, so the index scheme lives in one place. I'm not reworking the code into a loop over ranges, because the per-range fields and the range-1-only excursion time make the explicit form clearer.

This only works if those named values map exactly to the indexes used today: 0, 1 and 2. I still need to check how they are defined on TemperatureConfiguration before relying on them. The null handling stays exactly as it is. Because all three callers change together, no lookup is left on raw numbers. A test should build a configuration with distinct ranges and check that each profile field comes from the matching range. It should also check that a missing range leaves only its own fields at their defaults while later ranges still load.